The nickname test checks the naming rules by calling the `UIUtils.isNickOk` helper directly instead of going through the nickname screen. That ties the test to an internal helper and never shows what a user actually gets. The test should show the rules from the outside instead. A rejected nickname should produce the nickname error toast and the screen should stay open. An accepted nickname should really be sent to the server, so the test breaks if validation and submission drift apart.

Today `nicknameRules` loops over valid and invalid names and asserts on `UIUtils.isNickOk`. It then drives the screen only a little. An emoji typed into `nick_name_editText` gives the unknown-error toast, and "123456789" is cut to "12345678". Submitting "a" gives `nick_name_err`. No backend is started, so the only server path it relies on is the comment's claim that a sent request would end in the token-expired toast. I want the test to stop touching the helper and still cover both sides of the rule through `nick.submit`. That way, if validation moves or the helper goes away, the test still describes the behaviour.

I start `TestBackend` so that accepted names really go out. With nobody logged in, each of "小明", "Mr.Li", "ab_12345" and "李 雷" should end in `token_expired`. That proves the name passed the checks and reached the server. For the reject side I submit "ab\uD83E\uDD23", an emoji the field lets through, and "a". Both should give `nick_name_err`, and `isFinishing` should stay false. Calling `ShadowToast.reset()` before each accepted name matters, because otherwise an earlier toast with the same text could satisfy the assertion. I pass the name as the assertion message so a failure says which input broke. Cases like the empty string or "123456789" can't easily reach submit through the field, so I drop them here and probably rely on the field-level checks already in the test. The ID-card test needs the same treatment.